The challan issue panel in the restaurant module still uses the old stock batch type and the old data request type. The shared batch and request types used across the client are now different, and the restaurant message handler and the item listeners already use the new ones. The panel should use the same types so the module builds again. Picking a challan should still fetch its batches into the item box, and picking a batch should still fill the line.

Today the panel keeps `itemsByName` as a Hashtable from display text to `StockBatch`. `sendMessage(DataRequest)` hands that table and `itemField` to `TaxCalculator.fillSelectBox`. `challanFieldActionPerformed` builds a `DataRequest` with the visitor id, the query name "Rest_ExChallan" and the date. The message handler now tests for `ErpRequest` instead of `BatchInfo` and checks `getRequestKey()` against "Rest_ExChallan" before passing the reply to the store issue screen. `ItemSelectListener` and `AddItemListener` now read `BatchRecord` values from `panel.itemsByName`. The panel is the piece that no longer fits, so the map's value type, the `sendMessage` parameter and the outgoing request type all change to `BatchRecord` and `ErpRequest`.

I could keep the old types in the panel and convert at its edges. That would give two names for the same batch data. The listeners reach straight into `itemsByName`, so its type has to match theirs anyway. A plain type swap keeps the behaviour the same: the same query name, the same fields set on the request, the same keying by selected text. I still need to check that `fillSelectBox` has an overload taking `ErpRequest` and a `Hashtable<String, BatchRecord>`. I also need to confirm that `ErpRequest` has `setItemId`, `setQueryName` and `setDate`.

A test should select a challan and check that the outgoing request carries "Rest_ExChallan", the visitor id and the date. It should then feed the reply through `sendMessage` and check that `itemField` and `itemsByName` are filled. Finally, choosing a batch should fill the batch id and number on the added line. With blank selected text, `AddItemListener` skips the lookup and leaves the batch fields unset.